The loyalty gift category parser class is annotated and typed with unclear single-letter names. It uses `com.google.a.a.a`, `com.google.a.a.c(a = ...)` and implements an interface called `c`. Readers cannot tell what these mean.

It should use Gson's real expose and serialized-name annotations, and implement a clearly named gift-category data interface. The JSON field mapping and the existing getters, including `getCatalogIg`, must stay the same. The sibling parser classes need the same cleanup, so the data layer reads clearly and builds against the real Gson library.

`GsonLoyaltyGiftCategory` maps four JSON fields: catalogId, name, type and gifts. It uses an annotation `a` that carries no value and an annotation `c` whose `a` member holds the field-name constant. These probably correspond to Gson's `@Expose` and `@SerializedName`. The class implements an interface `c` from `com.orange.eden.data.a.a.a`, which fixes the oddly spelled `getCatalogIg`. My plan is to swap in `com.google.gson.annotations.Expose` and `SerializedName(value = ...)`. The field-name constants, field types and the empty-`ArrayList` default for `loyaltyGiftList` stay exactly as they are, so the wire format does not move.

The interface becomes `GiftCategoryData` in `com.orange.eden.data.model.entity.loyalty`. It declares `getCatalogIg`, `getLoyaltyGiftList` returning `List<? extends GiftData>`, `getName` and `getType`. I keep the `getCatalogIg` spelling rather than fixing it here, because renaming it would ripple into every caller, and that is a separate change. The doc comment that names interface `c` gets updated to match.

The same renaming has to happen together in `GsonLoyaltyGift`, `GsonStore`, `GsonSection`, `GsonNameUrl`, `GsonBank` and `GsonCatalog`, along with the new store and gift interfaces. Anything that still imports the old single-letter types needs a look too. If Gson is configured to exclude fields without `@Expose`, which is probably the case, dropping that annotation anywhere would silently stop a field from parsing.

A test should deserialize a category JSON and check `getCatalogIg`, `getName`, `getType` and the gift list. It should also check that a category without "gifts" still returns an empty list, not null.